The request tasks no longer build against the current shared SDK layer. The base request class, the Constants holder and SdkManager have settled on one naming scheme, but LoginTask still calls the old ones. It builds a RequestAsyncTask with a loadingMessage field, runs it on WorkExecutorPool, writes Constants.isCertification and calls getLoginListener(). The goal is for LoginTask to compile and behave as before against the current API. That means the same login flow, the same certification status capture and the same success notification to the game's login callback.

Right now startLogin calls prepare() and then wraps LoginCallback in a RequestAsyncTask built with loadingMessage. On Honeycomb and later it executes on WorkExecutorPool, and otherwise it calls plain execute(). On success it copies the certification flag into Constants.isCertification. The login success path notifies SdkManager's getLoginListener(). Sibling tasks such as LoginTask2, VerifyCodeTask, VerifyCodeTask2 and UserGameRoleTask are moving to a common shape: RequestTask2 built with the base field `text`, run on TaskExecutorPool, with Constants fields in camelCase like certificationStatus, and SdkManager accessors getLoginCallBack() and getLogoutAccountCallBack(). LoginTask should follow the same pattern and not keep its own variant. Otherwise it is the one file still holding references to WorkExecutorPool and the old names.

I will swap the task construction to RequestTask2 with `text`, run it on TaskExecutorPool, and drop the WorkExecutorPool import. I will also write certificationStatus and call getLoginCallBack().onLoginSuccess(copyUser), keeping the null check. TaskExecutorPool gets no import, so it probably sits in the same package as the tasks, and that still needs a look. Nothing else in the flow changes. The Honeycomb branch stays, and so do the other Constants writes such as loginStateFlag and the later user-type save. A test should check that a successful login sets certificationStatus only when the value is non-empty, and that the registered login callback gets the copied user exactly once.